The binding code for the video-to-GIF screen finds each child view through `com.bumptech.glide.d_2.j`. It is unclear what that helper does, and it sits in the image-loading library's package. Layout lookups therefore depend on an opaque utility that has nothing to do with images. I want this screen, and its sibling screens, to find their child views with the standard view-binding lookup. The screen should behave exactly as it does now: the same views, the same null checks, and the same exception naming the first missing view.

Today the lazy initializer inflates the layout and walks a long nested chain of lookups: `acivText`, `cropImageView`, `flGroupTrimSlider`, eleven `MaterialButton`s, `mbtgMbTrimTime`, `mcbUseSkiExportMethod`, `mtvGifDurationS`, `rangeSlider`, `rl`, `sliderCursor` and `videoView`. Before each lookup it sets `missingId` to that id. Every lookup goes through `com.bumptech.glide.d_2.j(inflate, id)`, and the result is cast to the expected widget type. If any lookup returns null, the chain stops and the exception names `missingId`. `flGroupTrimSlider` is only checked for presence and is never passed to the binding. The root is cast to `LinearLayoutCompat`.

The problem is the helper itself. Its name says nothing, and it lives in the Glide package, so view lookup for this screen quietly depends on an image library. Anyone reading or changing the binding has to trust an opaque function. The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I want to call that directly.

Other sites are moving off the same helper in two different ways. The simpler ones, such as the Mvimg import and the `j0_2` cases, switch to plain `root.findViewById` and pass the results straight into the binding constructor. Those need no null-checking chain, so that is fine for them. This initializer, like the file-saved one, keeps its explicit per-view null checks and the `missingId` reporting, so I use `ViewBindings.findChildViewById` here instead. It searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. The old helper probably does the same, though I still want to confirm that before relying on it. If it does, switching to this API keeps the lookup rule unchanged. Plain `findViewById` would also match the root's own id, which is a small but real difference in meaning. Every explicit cast stays, because `findChildViewById` is generic but the existing casts keep the types visible and consistent with the surrounding code.

For edge cases, a view missing from the layout must still produce null. The chain must stop at that view, and `missingId` must still name it. The presence-only check on `flGroupTrimSlider` stays exactly as it is. The root cast is untouched, so a layout whose root is not a `LinearLayoutCompat` still fails the same way. If a child ever shares an id with the root, the children-only search means the child is found, not the root. That matches how the generated bindings behave.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and in the file-saved initializer. The Mvimg and `j0_2` files drop their now-unused `d_2` and widget imports. The module needs the view-binding library on its classpath; it is probably already there through the build features, but I should check. Once every caller is migrated, `d_2.j` may have no users left. I'll search the remaining files before deciding whether it can go.

A test should inflate the video-to-GIF layout and assert that the binding is built with every field non-null and of the expected type. A second test should use a layout variant missing one id, for example `mbSave`, and assert that the thrown exception names that id and that no later lookup is needed. A third check should confirm that the root's own id is not returned by a child lookup. The same pattern applies to the file-saved screen.